The password field on the set-new-password screen switches between masked and visible input using raw numbers such as 129, 128 + 1 and 128 + 16 + 1. Readers have to rely on comments to know what these mean, and the comments and numbers can drift apart. The behaviour should stay exactly as it is: masked by default, visible when the eye icon is selected, masked again when the field is emptied. The input types should be written so the code says which class and variation it uses.

In SetNewPwdActivity, enterPwdEt's input type is set in three places. The text watcher's empty-field branch hides showPwdIv, clears its selected state and calls setInputType(129). The eye icon's click handler toggles showPwdIv's selection and sets either 128 + 16 + 1 for visible or 128 + 1 for masked. The comments explain that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The code is correct, but the meaning lives only in comments, and the magic numbers invite mistakes.

I'll import android.text.InputType and replace each literal with the matching OR of constants. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 128, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144. So 129 and 145 are reproduced bit for bit, and runtime behaviour does not change. I considered adding a local constant for the masked type, since it appears twice, but the framework constants already name the intent. Writing the OR inline at each site keeps each branch readable on its own. The comments that decoded the numbers are no longer needed, so I trim them. I keep the note that the else branch restores the same masked type used when the field is emptied. I also keep the existing Chinese inline comment.

The cursor reset through setSelection after the type change stays as it is. The gone-on-empty logic and the selection toggling are untouched. A test should check that enterPwdEt's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after clearing the field or deselecting the eye. It should also check that the type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the eye is selected.